The drawer's accounts adapter is moving onto the standard RecyclerView adapter API. The drawer fragment still refreshes it with a call that will no longer exist there. The drawer must keep updating its rows when the account list changes and when the feedback menu item is added.

Today DrawerFragment tells the adapter to refresh through notifyItemsChanged() in two places. The first is where it sees that the incoming accounts differ from drawerAccountsAdapter.accounts, then clears that list and re-adds them. The second is finish(), which appends MenuItemType.FEEDBACK to adapter.menuItems. notifyItemsChanged() belongs to the custom RecyclerAdapter base. Once DrawerAccountsAdapter extends RecyclerView.Adapter directly, that method is probably gone and these calls will stop compiling, so they need the framework's equivalent.

I'll use notifyDataSetChanged() in both places. I could compute ranged notifications, but the account list is replaced wholesale, so its size can change. And menuItems is shared by every row, so adding FEEDBACK affects all rows at once. A full refresh fits both cases and matches the adapter's own rule that the list is changed on the UI thread and then followed by a notify. The holder's view field is also moving to itemView in the adapter. A test should check that after an account change the row count equals the new list size, and that after finish() every bound row includes the feedback item.